The song screens, starting with the "Aaj Unse" activity, name their player variables as though they showed a YouTube video. The HTML string is called frameVideo and the WebView is called displayYoutubeVideo. What these screens actually embed is a SoundCloud audio widget, and the WebView's resource id already calls it a music player. The misleading names make it harder to read the code and to keep the many near-identical song screens consistent. Please rename these variables so they describe the music player. Behaviour and appearance must stay exactly the same.

Right now onCreate builds an HTML string named frameVideo that wraps a SoundCloud player iframe pointing at track 229166026. It looks up the WebView with R.id.web_view_play_music into a local called displayYoutubeVideo. It then installs a WebViewClient whose shouldOverrideUrlLoading returns false, turns on JavaScript, and calls loadData with "text/html" and "utf-8". Nothing here involves YouTube or video. The names are probably left over from a template, and they contradict both the layout id and the comments beside them, which talk about the SoundCloud widget.

The fix is a pure rename of two locals: frameVideo becomes musicFrame and displayYoutubeVideo becomes displayMusic. I could pull the shared player setup into a base activity or a helper that takes a track number, and the repeated code across screens suggests that. But that would change the structure of every song activity at once, and what's asked for here is only clearer naming. So I'm keeping it to a rename, character-for-character identical in the HTML string, including the &amp; separators and the encoded %3A. The order of calls stays as it is, with setJavaScriptEnabled before loadData, so the first load still runs the widget script.

Both names are method-local. I have to update every use within onCreate: the declaration, the setWebViewClient call, the settings call, and the loadData call. If I miss one, compilation fails rather than anything going wrong silently. The lyrics TextView code below is untouched. The sibling song activities (HaloRe, JabTumChaho, BachpanKahan, PremLeela and others) use the same two names and should get the same rename so the screens stay uniform. Any remaining ones still need a search for displayYoutubeVideo and frameVideo to be sure none are left behind.

There's no behaviour to test beyond what the build checks. A useful check is that each song screen still opens and shows a working SoundCloud player for its own track, with the lyrics text still showing, and that nothing plays until tapped. A grep that finds no remaining frameVideo or displayYoutubeVideo identifiers would confirm the rename is complete.